Tapping a mic seat in the radio room can crash the app when the seat item has no vacancy or seat data and the user is not on the mic. Such a tap should be handled like an unlocked empty seat, not crash.

In micAdapterItemClick, the first branch is entered when vacancy is null, its seat is null, or the seat's user id is "0". Inside it, when getMineSeatPosition() returns -1, the code immediately calls vacancy.getSeat().getRoom_seat_open_flg() to test for "N". For the null cases that is a guaranteed NullPointerException, because the very conditions that admitted us to the branch are dereferenced. The comment even admits callers must supply a seat object, which is not something the adapter probably guarantees.

I'll guard the lock check itself with null tests on vacancy and its seat, so a missing seat falls through to the else path, treated as unlocked. Rejecting the tap outright would be the alternative, but an empty seat with no lock flag is most naturally open. The other branches, when the user is already on the mic, still read vacancy.getSeat() and probably need a separate look. I'll update the comment to say this. A test should tap with a null vacancy and a null seat while off-mic and expect no crash and the unlocked path, and a seat flagged "N" should still show the locked toast.